Signing in and out only updates an in-memory session cookie in the auth store, so the session is lost whenever the app restarts. The session cookie and signed-in user should be stored in the local cache database. Signing out should clear them but keep the server base URL, so the app still knows which server it talks to.

The sign-in test reads `wiring.authStore.sessionCookie.value` and expects "sid=abc". After sign-out it expects that value to be null. Those checks only cover in-memory state, not anything that persists. Once the session lives in the database behind an auth-session DAO, the store field is probably gone or no longer the source of truth, so I'm dropping those assertions rather than keeping two parallel checks. The `Cookie` header on the `/api/me` request already shows the cookie is used after sign-in. The logout request having no `Cookie` header shows it is cleared on the network side.

For sign-out, I'll observe the DAO obtained through `DatabaseModule` on `wiring.db` and wait, inside `withTimeout`, for a row where both `sessionCookie` and `userJson` are null. The write may land asynchronously after `signOut` returns, so a one-shot read could race. That predicate also matches when there is no row at all. Asserting `baseUrl` afterwards therefore pins two things: the row survives sign-out, and it still holds the mock server's URL without the trailing slash. A wipe that deletes the whole row would fail the test.